The conference attribute holder is called `Attributes2`. The name says nothing about what the class is for, and the "2" suggests a second version of something that doesn't exist. Every conference request, event, and protocol handler uses it, so the class should get a descriptive name that makes conference code easier to read.

`Attributes2` in the conference model package is the key/value bag attached to a conference. Protocol handlers fill it with entries such as "UserInviter", "YimConfHash" and "Pass.Hash.Key". The `Conference` base class, the `ConferenceRequest` subclasses and `ConferenceManipulator` then pass it along. In this MUC presence handler it is built from the `attrs` map and handed to the invite event. The only problem is the name. I will rename the class to `ConferenceAttributes` and leave its behaviour alone, which means keeping the map constructor, the key/value constructor, the no-arg constructor and `put`.

I'm doing a plain rename rather than adding a subclass or alias. Keeping both names would leave two spellings of the same type in every signature. Because the rename touches public constructors such as `ConferenceRequest`, `ConferenceInviteEvent` and `ConferenceConnect` and getters such as `getProperty` and `getAttributes`, every caller in every protocol module has to move together. I still need to check for references outside Java, such as reflection or config. Tests only need to confirm that everything compiles and that invite handling still carries the same attribute keys.